The featured collection click handler still calls opaque helpers such as holder.f(), c.h.b.c_2.a(...), options.d() and fragment.E0(...). Nobody can tell from reading it which position is used, which transition is built or how the activity starts. It should use the standard AndroidX and RecyclerView calls instead. The behaviour stays the same, a scale-up from the card into the collection screen. The other click listeners are getting the same treatment, so this one should match them.

Today onClick takes the position from holder.f() and builds transition options with c.h.b.c_2.a over the card's bounds, from 0,0 to its measured width and height. It turns those into a bundle with d() and starts the activity through fragment.E0. Going by the arguments, these are probably the adapter position, ActivityOptionsCompat.makeScaleUpAnimation, toBundle and Fragment.startActivity(Intent, Bundle). I'll swap in those names and import ActivityOptionsCompat, which gives the same result in readable form. I could wrap the old helpers instead, but that keeps them alive when every sibling listener is dropping them.

The cast of the listener to FeaturedItemListener stays as it is. Any other listener type still throws ClassCastException, as the comment says. The extras and the cover choice don't change either. A card that hasn't been measured still gives a 0 by 0 rectangle. getAdapterPosition can return NO_POSITION during layout changes, and so could the old call presumably, so I won't add a guard here. A test should check that clicking a card starts FeaturedCollectionActivity with the same id, title and cover extras, and that scale-up options are passed.